The J2EE provider test for a view-only schema (VCustomerTotal) should prove that no entity bean is declared in the generated ejb-jar.xml. Today the check probably passes even when an entity is emitted, so a regression could go unnoticed.

The test generates output for a view, then reads conf/ejb-jar.xml. It confirms the session bean class is listed and that weblogic-cmp-rdbms-jar.xml is not written. Its guard against entity beans looks for the literal text "<entity>". I suspect the descriptor template writes the entity element with attributes, so the opening tag starts "<entity " and never matches "<entity>" exactly. If so, the assertFalse cannot fail and the test protects nothing. I need to confirm this against the template.

The fix is to look for "<entity " instead, which matches how the tag is actually opened. I prefer this to a looser "<entity" prefix because that would also hit longer names that start with "entity". A full XML parse would be sturdier, but it is more than this one check needs. The trade-off is that a bare "<entity>" would no longer be caught. That only matters if the template changes, so I should check which form the generator emits. Nothing outside the test needs to change, and the other assertions stay as they are.